Opening the settings screen crashes the app. The fragment asks for its context while it is still being constructed, before it is attached, so instantiation fails and the screen can't be shown at all. Settings must open reliably again, with the same Lato regular and bold fonts and the same top bar background and text colours as before.

Today `latoRegular` and `latoBold` are plain property initializers that call `loadLatoTypeface(requireContext())`. They run inside the constructor, before the fragment is attached. `requireContext()` throws there, so the fragment can never be created. I'll make both properties lazy, so the typeface loads on first use, which happens after attachment. I use `LazyThreadSafetyMode.NONE` because they are only touched from UI code on the main thread, so synchronization buys nothing.

I could move the loading into `onAttach` or `onViewCreated` behind a `lateinit var`. Lazy keeps them read-only `val`s and needs no lifecycle hook. It also keeps the loaded typeface cached for the life of the fragment instance. Reading them while detached would still throw, as before. A short comment will explain why they are lazy.

In `onViewCreated` I also switch the top bar colouring from the `topBarBackgroundColor` and `topBarTextColor` properties to `getTopBarBackgroundColor()` and `getTopBarTextColor()`. That matches how the colour accessors are probably exposed from `TopBarFragment` now. I still need to check the base class and its other subclasses.

A test should create the fragment, for example with a fragment scenario, and confirm that creation and view setup succeed. It should also check that the top bar gets the resolved colours and that text uses the Lato faces.